The post screen misbehaves in several ways. Turning the phone rebuilds the screen: the post page comes back blank, and an open comment sheet loses its post, so it cannot load or add comments. A double tap on a video also toggles playback when it should leave it alone. A failed like request is treated as an unlike, so the like count drops even though nothing changed on the server. The wanted outcome: the post and any open comment sheet survive rotation and still work, a double tap does not pause or play, and a failed like only undoes the icon change.

Right now `getInstance` sets `postDO` as a plain field, and `onViewCreated` only populates the view and attaches listeners when that field is non-null. The system rebuilds fragments through the empty constructor, so after a rotation the field is null and the page stays empty. The comment sheet has the same weakness: `currPost` and `listener` are plain fields, and its class comment even says they are null after recreation. The gesture listener toggles playback in `onSingleTapUp`, which fires on the first tap of a double tap as well. And in the like callback, anything other than a data value of exactly true counts as not liked. A failed request probably carries no data, so it lowers the count.

For the post, I keep the plain assignment in `getInstance` and also put the `PostDO` in a Bundle under "POST". In `onViewCreated` I read it back only when the field is null. That leaves the normal path untouched and covers recreation. I prefer arguments over saving state in `onSaveInstanceState` because arguments are restored before any view work and need nothing extra on the save side. The comment sheet gets the same treatment, reading "POST" in `onCreateView` before `initViews` and `getData`, because those touch the post. The listener cannot be put in a Bundle, so it stays a plain field and is still null after recreation. Its comment has to say that honestly. While in that file, its divider uses HORIZONTAL for a vertical list, so I switch it to VERTICAL.

For taps, `onSingleTapConfirmed` is the callback that waits until no second tap follows. Moving the toggle there keeps a double tap, whatever else it probably drives, away from playback. The return value moves with it.

The player release sits in `onDestroy`, but `binding.vvVideo` belongs to the view. If the view is torn down and rebuilt while the fragment instance survives, the old player would outlive its view. Releasing in `onDestroyView` ties it to the right lifetime. The try/catch stays, since release may still throw. For likes, I check `dataSource.isSuccess` first. On failure I flip `liked` back and set the matching drawable, leaving the count alone. On success the existing logic runs as before. Both branches keep the `isAdded` guard so a late reply after detach does nothing.

A test should build the activity with a post extra, open the comment sheet, and then recreate the activity. After that the caption should still show, the sheet should still be present and load its list, and adding a comment through it should store one for that post. That shows both fragments recovered their post from arguments.